This recommend-tab holder can no longer take the product number straight into a Long now that the model field has changed, probably to a nullable or differently typed value. Tabs should still bind, highlight the selected one, and load similar items and MD recommendations without crashing when a product number is missing.

Right now DisplayHolderGs090 calls item.prdNo.toLong() in three places. It uses it to check the tab against SingletonData.selectedCategoryName, to build the key for mainViewModel.getSimilarItem, and to look up cached items with BoriApplication.instance.getRecommendItemsByPrdNo. With the model changing, that direct conversion no longer fits and could throw or fail to build. The project already has a toSafe() extension, which this holder uses on dpCtgrNo1. I'll use it in all three places, so every site derives the string the same way and none of them can drift apart.

The comment says the value stored on click has to match this form. So I still need to check where selectedCategoryName is written and what toSafe() returns for this type. If toSafe() doesn't truncate the way Long did, that comment becomes wrong. A missing prdNo probably falls back to a default, which could make several such tabs look selected and share one cache key. A test should cover selection matching, a null prdNo that doesn't crash, and the cache check and similar-item request using the same key.